Property substitution in Box breaks when a property value contains characters such as `$` or `\`. Examples are Windows paths or values with dollar signs. The placeholder `%name%` is then replaced with a mangled value, or the call throws an exception. Request property values substituted into URLs have the same problem. Values should be inserted exactly as given, character for character, so configurations and URLs resolve correctly.

Today the substitution of `%propertyName%` placeholders uses `String.replaceAll`, which reads its second argument as a regex replacement string. A resolved property value containing `$` is treated as a group reference: `$1` fails with an exception or injects a group, and a lone `$` throws. A `\` is treated as an escape, so backslashes disappear or cause errors. The same pattern appears in the two property-resolution loops (`tmpValue` and `valueToResolve`) and in both places where `requestProperties` values are pushed into `url`. Property names containing regex metacharacters also match wrongly in the pattern itself. The fix is to use the literal `String.replace(CharSequence, CharSequence)`, which replaces every occurrence just as `replaceAll` did, without regex interpretation on either side.

Wrapping with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it is noisier for no gain. I leave the unresolved branches alone: they replace with `--BoxConnector--` and `@name@` markers built only from the name, so only odd names would matter there. A `requestProperties` value of null would probably throw with either method, since `replace` needs a non-null replacement too. Tests should check that values containing `$1`, `$`, and `C:\dir` come through unchanged, with repeated placeholders all replaced.